The app-list sync routine still reaches the application through TSApplication and reads the row adapter's live item list, while the surrounding code now takes the application from AppContext2. I want the routine to match that: same application source, a read-only view of the adapter's rows, and the TV edit-flag save working from its own copy of the defaults, not a list that may still change.

Right now runAppListSyncCoroutine reads source.items directly and walks it by index, skipping entries whose read throws or whose type is unknown. When no shared DefaultAppRepository exists, it builds one from TSApplication.getInstance() and stores it, in both the early-return branch and the final branch. At the end it hands the repository and the defaults list straight to a TvEditFlagSaver block on Dispatchers.IO. The repository companion now builds its shared instance from AppContext2.getInstance(), so this file is the odd one out. Passing the same defaults list into IO work also leaves the saver sharing a list that the caller built.

I'll read the rows through source.unmodifiableList<Any?>() so the loop can't change the adapter, and swap both repository fallbacks to AppContext2.getInstance(). I'm keeping the inline create-and-store in both branches rather than moving to the new companion getInstance(), to limit this change to the application source. It does the same thing and can be folded in later. The final save becomes a plain lambda calling tvEditFlagSaver with a fresh ArrayList copy of defaults and the coroutine scope, and the unused TSApplication import goes. Whether tvEditFlagSaver matches the old class's behaviour still needs a look. A test should check that the skip rule still holds, that a repository is created once and reused on a later call, and that the saver sees the defaults as they were when it was called.